The message-detail tests for "mark all read" and "clear" in edit mode do not reliably tap the bottom action bar. Each message row also carries a view with the same read-marker id, so a tap by id can land on a row instead of the bar's button. The tests should drive the real bar buttons, so they check the behaviour users actually trigger.

After tapping iv_include_pick, the tests call Flow.click(detail, R.id.tv_message_detail_read) and Flow.click(detail, R.id.tv_message_detail_clear). Those helpers probably resolve the id from the activity root. The first test itself proves that each row returned by all(detail) has its own tv_message_detail_read. A lookup from the root therefore probably returns whichever match comes first in the view tree, which may be a row's label and not the action in the rl_message_detail bar. If so, the test either taps the wrong view or passes for the wrong reason. The clear id may not be duplicated, but scoping both taps keeps them consistent.

I keep the ids and call the view-taking Flow.click on detail.findViewById(R.id.rl_message_detail).findViewById(...), so each lookup is confined to the bar. Before tapping "read", I also assert that rl_message_detail is VISIBLE after pick. That pins down that edit mode really shows the bar. The existing assertions stay as they are: every row's read marker is GONE afterwards, "删除成功" is toasted, the bar hides, and the list comes back empty.